The photo picker grid keeps one MediaMetadataRetriever for reading video durations, and nothing ever releases it. That native resource leaks each time the picker goes away. There is a second bug: when reading a video's duration fails, a recycled cell keeps the duration text from whatever video it showed before, so users see a wrong length. The retriever should be freed when the grid goes away and still work if the grid comes back. A failed read should show no duration.

Right now PickPhotoAdapter creates a single MediaMetadataRetriever as a val when it is constructed. Every non-image row reuses it in convert to get METADATA_KEY_DURATION, and nothing calls release(). The natural lifecycle hook is onDetachedFromRecyclerView, so I'll release the retriever there. The catch is that an adapter can be attached to a RecyclerView again later, for example after a configuration change or if the adapter instance is reused. After release() the old retriever can't be used. So I'll change the field to a var and keep a retrieverReleased flag. In onAttachedToRecyclerView, if the flag is set, I build a fresh retriever and clear the flag. The first attach still uses the retriever created at construction. I could create the retriever lazily on every bind instead, but that costs a native allocation per row and throws away the point of sharing one instance.

In the convert catch block, I'll set timeTv.text to an empty string before logging, so a recycled holder no longer shows a stale duration. The comment describing that behaviour needs the same update. Tests should cover three things. First, detach followed by reattach still binds video rows without an exception. Second, release happens exactly once per detach. Third, a video whose metadata can't be read ends up with an empty timeTv even when it reuses a holder that had text. A remaining risk is a bind that runs after detach; I should probably confirm this can't happen.